Many shared helpers used by the shared-text receiver (launch requests, pending launches, logging, pane and search types) sit in a catch-all `unnamed` package. They should live in proper project packages so the code is organised and each type's owner is clear. Behaviour must not change.

Right now this activity imports about twenty types from `unnamed`, including AppLog, AuthState, PaneBuilder, SearchRequest, TabKind, WebIntentParser, RegexUtil and the event factories. Those types are being moved into real packages. LaunchRequest and PendingLaunch go to com.tortafen.cmp, and Logger goes to com.fennoria, so those three get explicit imports. Most of the rest probably land in the same package as this activity, likely com.fennoria.android_main.ui, where AppLog, PaneBuilder, SearchRequest and TabKind now sit. If so, they need no import at all.

I still need to check that each remaining type resolves, especially AccountEventFactory, TweetEventFactory, ComponentFactory, LazyServiceFactory, TagFormatter, RegexUtil and WebIntentParser. If any of them ended up somewhere other than this activity's package, it needs an explicit import. The same import cleanup applies to the sibling intent acceptors, the notification target, the panes and CmpActivityTest. This is a pure relocation, so the check is that the project compiles. Existing tests of routing shared text to a post or to a search should pass unchanged.